The confirm handler of the date-time picker builds its result bundle through unclear helper names, f8.f_2 for the key/value pairs and com.google.gson.internal.k_2.e for bundle creation. That obscures what the code does. It should use the standard Kotlin pair and AndroidX bundle-building calls, matching the other click listeners, with identical behaviour.

When the user confirms, CalendarConfirmListener uses the dialog's simple class name as the result key. It fills a three-slot pair array with "calendar" (the selected value), "oldCalendar" (the original calendar) and "value". The "value" entry is taken from the dialog's "value" argument when arguments exist, and otherwise from the local value. The array goes through k_2.e to build a Bundle, which is passed to AnalyticsLogger.logEvent. The dialog is then closed with k1(false, false).

The pair class and the bundle helper have unclear names, and the sibling listeners are being moved to kotlin.Pair and androidx.core.os.BundleKt.bundleOf. I'll do the same here and keep keys, order and the argument fallback exactly as they are. I'm leaving k1 alone because it isn't part of this cleanup. I still need to confirm that k_2.e behaves like bundleOf and that kotlin.Pair and core-ktx are on the classpath. A test should check that the bundle holds all three keys with the right values, including "value" when there are no arguments.